When the "fleet" account taps the expiry-reminder test button on the notification screen, the toast should report only the devices that reminder actually reaches. Today it reports 5 devices, which overstates the count for this account. The figure should match the account's real set.

Right now PushTest signs in as "fleet", opens NotifyAct, clicks mTvTestA and waits for the toast "Expiry reminder pushed: 5 device(s)". The count probably includes devices outside what this group account should cover, or it comes from fixture data that no longer matches the reworked vendor setup. StartTest is moving to the same "fleet" login and now expects MainAct to settle on mType "group" with "fleet" in mTvName, so the fixtures are probably being aligned around that group account. The right count for its expiry reminder is 2, and the expectation should follow the data rather than be bent to fit.

I keep the rest of the flow as it is. The mTvTestB alarm still expects "Test alarm pushed for 860000000000001" and four alarms recorded on host0 for that macid. The test should pin the exact toast text, so any scoping regression in the reminder count fails the test.